In SDMMainActivity, the back-stack handling and the toolbar setup are harder to read than they should be. After a pop, the fragments read back from the overlay frames sit in variables named `ra` and `rb`, which say nothing about what they hold. The toolbar elevation goes through a local spelled like a constant. I want both spots to read plainly, with behaviour left exactly as it is.

After the back stack pops, the code rereads `contentFragment` from `content_frame`. It then looks up the fragments in `over_content_frame` and `overall_frame` and keeps each one only if it is non-null and `isAdded()`. The two lookups land in `ra` and `rb`. Those names give no hint which frame each came from, so it is easy to swap them when reading or editing. I am renaming them `overContent` and `overall` to match the frames and the fields they feed, `overContentFragment` and `overallFragment`. The null-and-added check stays the same, and so do the log lines after it.

In the API 21+ branch, the elevation is computed from 4 dp into a local `TOOLBAR_ELEVATION`. Its upper-case name suggests a static constant, but it is a per-call value that depends on screen density. I am passing `HeaderLayoutHelper.dpToPx(4, this)` straight to `setElevation` instead. I could have made it a real constant, but that would not work because the value depends on the context, so inlining is the honest choice. The existing comment explains the dp conversion, so it stays. Nothing outside this class needs to change. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles.